On the meet tab of the home screen, failures go unreported. If the card list fails to load, the user sees only the empty box and never learns why. If a like or superlike is refused, for example because today's superlikes are used up, nothing happens. The standalone meet screen already handles this: a refused superlike offers the membership ("开通会员") with the server's message, and other refusals show the message as a toast. The tab should behave the same way, so users understand the refusal and see the upsell.

In the tab fragment, a failed card-list load calls `show(noCardBoxV)` and returns without any message. In `answer`, the callback only acts when the call succeeded, `is_matching` is true and the activity still exists, so a refused operation is dropped. `IndexRunIntoSbActivity.answer` already has the right refusal branch: for `type_superlike` it opens an `IndexRunIntoSbPopwindow` with the default avatar, "超级喜欢", the server message and "开通会员", and otherwise it calls `showToast`. I don't want to copy that into the fragment. I'll move it into a public static helper on the activity that takes an `Activity`, so it can't use `showToast` or `getWindow` and will use a plain Toast and `activity.getWindow()`. Both callers then use it. `type` is made final, though as a parameter that is never reassigned it is already effectively final and the anonymous callback could use it either way.

The fragment's callback should return early when `getActivity()` is null, before either branch, because the popup and the toast both need an activity. For the list failure I'll toast `result.msg()` using `recyclerV`'s context. A test should load the tab with one card, have the operation fail with a superlike message, click superlike, and check that `type` is "2" and the popup shows the message and "开通会员".